Several adapters and activities carry leftover clutter: redundant casts on typed lists, an unused ArrayList, misleadingly named locals, and statements whose results are thrown away, such as StringBuilders and extras reads. This clutter makes the binding and setup code hard to read. It should be cleaned up without changing behaviour.

In CountryNameAdapter.onBindViewHolder, the code pulls an element from countryCodes, casts it to String and calls toString() on it. It then stores it in a local called countryName, even though it holds a code. It also builds a List named arrayList that nothing ever reads. The loop casts each entry to CountryInfo even though getCountryList() already returns List<CountryInfo>. I'll rename the local to countryCode, drop the dead list, the casts, and the now-unused ArrayList import, and keep the linear search and comma-joined naming as they are. That assumes countryCodes is typed as a list of String, which I still need to confirm before removing the cast.

The same kind of noise shows up elsewhere. PackListAdapter casts this.packs.get(i) to PackDeal and calls String.valueOf(isActive) for nothing. MyPlans and AddPack build StringBuilders that are discarded, and AddPack reads pack_voucher_id without using it. Removing them should leave behaviour the same. A test should pin down that a code shared by several countries still binds as their names joined with ", ", and that an unmatched code yields an empty string.